Several version checks in the editor activity compare the SDK level against the bare number 19. Readers have to remember which release that is, and lint flags it. The checks should name the release they mean, and runtime behaviour must stay exactly the same.

MadeObtavanActivity compares Build.VERSION.SDK_INT to a literal 19 in two places. During window setup, 19 and above add FLAG_TRANSLUCENT_STATUS, and older versions set the translucent navigation flag. In image picking, below 19 uses ACTION_GET_CONTENT with an image type, and 19 on takes the other branch. The comments already spell the level out as "API 19", which shows the literal needs explaining. Build.VERSION_CODES.KITKAT has the value 19, so it reads better without changing anything. The comparisons stay exactly as they are: one is >= and one is <. The boundary at 19 is unchanged.

The same literal appears in BaseSwipeBackActivity and ChatListAdapter, and those get the same treatment so the project stays consistent. The tests also pass a bare 0 to getSharedPreferences, so that becomes Context.MODE_PRIVATE in the same spirit, with the import added where needed. No new test is needed because behaviour does not change. The existing editor and grid tests only need to keep passing.